The TaxIdLabelMapperFactory constructor and its static create method take a parameter called simply "provider", while the field it fills is resourcesProvider. The parameter names should match the field, as in the sibling factories, so signatures read clearly and stay consistent.

Right now TaxIdLabelMapperFactory stores a Provider<Resources> in a field named resourcesProvider. The constructor and create take that same value under the generic name provider, and create just forwards it to the constructor. Nothing is wrong at runtime. The problem is readability: the parameter name doesn't say what it provides, and it doesn't match the field. The same mismatch shows up in several other factories, such as BankDetailsMapperFactory, MaintenanceMessageFormatterFactory and FriendsCallStoreFactory, and those are being aligned in the same pass.

The fix is to rename the parameter in both the constructor and create to resourcesProvider. Renaming the field to match the parameter is not an option, because the field already has the descriptive name. With the new parameter name shadowing the field, the constructor has to assign through this.resourcesProvider. Java parameter names don't affect callers, so no call sites change, and createStringResources stays as it is. There is no behavioural change to test. Compiling is enough, plus a quick check that the field is still assigned and not left null because of the shadowing.